Helpers in the media scanner are spread across separate utility classes. Removing a file extension lives in a general string helper, while related path and URL helpers sit elsewhere. Extension stripping should live with the other path helpers, and the scanner should use it there. The titles it derives from file names must stay exactly the same.

In MediaLibraryScanner there are two places that read the "Title" tag with JFilePlayer.getTag_String. If the tag is empty, both fall back to the file name without its extension, using StringUtil.removeExtension(strName). The first is inside the aType == 5 branch. The second handles new entries, which also get the localized "unknown" artist and album strings. I plan to point both calls at the extension-stripping helper in UrlUtils. File-name handling then sits next to the other path helpers that nearby code already uses, and the scanner stops depending on the general string helper for this. I am not building a new local helper because the same change is going through other classes, and one shared path helper is the point.

The risk is a quiet change in the fallback title. I still need to compare the two helpers on a name with no dot, a name with several dots such as "a.b.mp3", and a name that starts with a dot. I also need to check how each treats any directory part in strName. Other callers of StringUtil.removeExtension need a look too, and so does whether that helper can then go. A test should pin down that an empty Title tag yields the stripped name in both the aType == 5 path and the new-entry path, for these edge cases.